Marker filtering takes a start and end time but ignores them: every marker matching the location and types comes back, however old. Users who narrow the map to a time range still see stale markers. Searchable markers should be limited to those created inside the window. Non-searchable markers should keep showing at all times.

Right now getFilteredMarkers builds a query on LOCATION_ID and, when markerIDs is non-empty, a TYPE in(...) clause. It runs rawQuery with no bound arguments, so startTime and endTime are accepted and then dropped. I want to append a condition that keeps a row if KEY_SEARCH is 0, or if KEY_TIME lies between the two bounds. The bounds go in as bound parameters, not concatenated into the string. I don't want to apply the window to every row, because some marker types aren't meant to be filtered by time and would vanish. BETWEEN is inclusive at both ends. The clause is appended whether or not a type list exists, so an empty array still gets time filtering. The method's doc comment needs to describe the new clause.

Existing tests pass 0, 0 as the window, which would now drop every searchable marker. So they should use the current time as the end. I'll also add cases with a window ending at 1, before the markers were made. With types 3 and 5 that should return nothing. With no type filter only Blind should remain, which probably means Blind's type is non-searchable in the fixtures.